In the track filtering method of the Elasticsearch track annotator, the parameter naming the keys to strip from each hit is called `listOfTracks`, and its loop variable is `map1`. The names mislead readers. Rename them so the code says that these are projection keys removed when filtering is off, with no change in behaviour.

`stopExclusionTrackFilterig` walks each hit map in `tracks`. When `isFiltering` is false, it removes from that map every key in the third argument and then adds the map to `newTracks`. The nearby comment says this keeps those keys out of the annotation columns. So the argument is really the set of projected field names that were only needed for filtering. The name `listOfTracks` suggests it holds tracks, and `map1` reads like another map, even though it is a String key. I'll rename the parameter to `projectionQuery` and the loop variable to `projectionKey`. That is a pure rename, so the logic stays exactly as it is.

Because the method is private and callers pass the argument by position, no call site needs to change. Javadoc for the method may still mention the old parameter name, so I need to check it. Behaviour is identical, so no new test is needed. Existing tests should still show that projection keys are stripped only when `isFiltering` is false.